The select-blur screen sets up ads at start-up through an unclearly named helper whose purpose cannot be read from the call. It should instead initialise ads through the ad SDK's own public entry point, as the other screens are being moved to, so the code stays readable and maintainable.

In onCreate, Selectblur calls v.b((Context) this, appid), where v comes from an import whose name says nothing about its role. From the call site it is unclear what the helper does. Its position in onCreate, with the app id string, right before NativeAdLoader loads a native ad, makes it probably the ad initialisation step. The same call appears in Homeblur, MyPicsblur and Shapeblur, and those files move to MobileAds.initialize(this, appid). I do the same here so these four screens use one recognisable call with the same arguments and order.

Once that call goes away, the explicit Context cast is no longer needed. The Context import becomes unused here, so I drop it along with the old import. The native ad load, its unit id, layout and the click listeners stay as they are. A test should check that the screen still opens and that the native ad request still follows initialisation with the same app id.